A tutor's live balance is kept in two places. Live hours bought on the recharge screen go to one record, while the reports dashboard, the live form and the go-live check read a seconds count from another. A recharge therefore never shows up as live minutes on the dashboard, and going live is still refused. There should be one live balance, counted in hours. The dashboard should show that balance as minutes left.

Today the dashboard's reports tab reads `secondsLeft` from the tutor's `live_credits` record and shows it as minutes, so 5400 seconds becomes "90 min Left". The recharge flow reads and writes a separate `live_accounts` record. That record holds `durationLeft` as a string of hours, together with the owed hours, minimum and cost. Because the two never meet, buying hours changes nothing the live form or the dashboard looks at. I could sync the two records on each recharge, but that keeps two sources of truth. Instead I'll fold the recharge fields into `live_credits` and make its `durationLeft` string of hours the only balance. `secondsLeft` and `live_accounts` go away.

The dashboard then parses `durationLeft` as hours and multiplies by 60, so "2" reads as "120 min Left". The value is a string, so parsing needs to cope with "0" and probably with a missing field without crashing. Other places need the same move. The live form's total and remaining fields now show the raw hour strings. The batch overview's live card, the recharge test, and the app-run seeding, which moves live hours into the media seeding, all need updating as well. In the dashboard test I want to pin down the conversion: a balance of "2" hours must render exactly "120 min Left" while the live layout stays visible.